This book item binding still relies on a project-local child-lookup helper and a `ViewBinding` interface from outside AndroidX. Neighbouring item bindings are moving onto the standard AndroidX view binding library at the same time. Until this class follows, it cannot be passed where `androidx.viewbinding.ViewBinding` is expected, and it keeps a dependency on the local helper. The class should use only the AndroidX view binding types. Binding behaviour must not change: the same required views, the same check order and the same failure when a view is missing.

Today the class imports `ViewBinding` from a bare `viewbinding` package, not from `androidx.viewbinding`. It resolves each child through `AppUtils.findChildView(id, rootView)`. The bind routine sets `id` before each lookup and casts the result to the expected widget type. It checks the `_book_item_2_guideline` first, even though no field keeps it, and then checks score, tag, category name, cover, description and name. On the first null it breaks out of the `missingId` block. The need is purely about dependencies. The sibling bindings (`BookItemBinding4`, `StoreBookItemBinding`, `StoreBookItemBinding2`) are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this one should match so the local utility and the odd interface can eventually go away.

I will switch the import to the AndroidX `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could wrap the AndroidX call inside `AppUtils` instead, but that keeps the indirection the other files are dropping. The one trap is argument order. The old helper takes the id first and the view second, while the AndroidX call takes the root view first and the id second. Every call has to be flipped, and a missed swap would not compile because an int id and a View root differ in type, but I will still check each call by eye. I also need to confirm that this class's root accessor matches the `getRoot()` the AndroidX interface declares. `StoreBookItemBinding2` needed a rename from `b()`. This file already claims to implement a `ViewBinding`, so it probably has `getRoot()`, but I will verify it.

The edge cases stay as they are. The explicit casts remain, so a plain `ImageView` carrying `store_item_book_cover` still throws `ClassCastException`, which the existing comment documents. The guideline stays first, so a layout missing it fails on that id even when other views are also absent. Null handling and the `missingId` break are unchanged. After the import swap the `AppUtils` import goes, and I should make sure nothing else in the file still refers to it.

A test should inflate the real layout and check that binding succeeds with all seven views present. It should also build layouts that each lack one view and assert that the reported missing id is the first one in check order, with the guideline case first. A further case should put a non-shapeable image view under the cover id and confirm that the cast still fails.